The remote model's accessors are misnamed, which makes the code that builds launcher shortcuts for a saved air-conditioner remote hard to read and easy to break. The display name sits behind something called an icon URL. The drawable name sits behind "name". The saved file name is called a command, the category is called a label, and the trailing number is called a priority. Anyone editing the shortcut code has to remember this mapping to avoid putting the wrong value in the wrong extra. The model and every caller should use names that say what each value holds, with no change in what users see.

Today `createShortcut` in `RemoteACActivity` reads everything from `SaveRemoteActivity.selectedRemote`. It looks up the drawable with `getName()`, which holds an icon name such as "ic_ac". It uses `getIconUrl()` for the shortcut label, the pinned shortcut id and the "name" extra, even though that field holds the second '@' field of the saved file name. `getCommand()` supplies the "file" extra and holds the whole file name. `getLabel()` supplies "id" and holds the category string, such as "ac". `getPriority()` supplies "index". The code works, but only by accident of naming. The comments already describe these values as "name" and "file", so the code and its own comments disagree.

The cause is in `RemoteButton`. Its fields are `priority`, `label`, `iconUrl`, `command` and `name`, and `SaveRemoteActivity` fills them with values that do not match those names. I want to rename them to `index`, `id`, `name`, `file` and `iconName`, so each accessor matches the intent extra it feeds. Then `createShortcut` reads straight across: `getIndex` feeds "index", `getId` feeds "id", `getName` feeds "name", and `getFile` feeds "file".

A plain rename does not fully cover this. The name `name` survives, but its meaning flips. It used to hold the icon name, and now it holds the display name. The compiler will not flag a caller that still calls `getName()` expecting a drawable name, so I have to visit every use by hand rather than rely on build errors. `SaveRemoteActivity` has to set `iconName` in its substring checks and set `name` from `filename[1]`. `SavedRemoteAdapter` shows the display name with `getName()` and looks up the drawable with `getIconName()`. `RemoteTVActivity` uses the key as `name` and sends it through `getName()`, with an empty icon name. Any other caller of these accessors probably exists somewhere and still needs a search through the project.

Some edge cases stay exactly as they are. A file name that matches none of the substrings leaves `id` and `iconName` unset. In that case `getIdentifier` returns 0, and both the legacy broadcast and `Icon.createWithResource` receive that 0. Before API 26 the `"duplicate"` flag is still false. From API 26 on, the pinned shortcut id is still the display name, so two remotes with the same name still share one id. `setIndex` still discards its argument, the same way `setPriority` did, so `getIndex` returns 0 and the "index" extra keeps carrying 0. I am not touching that here. Fixing it would change behaviour, and it needs its own look along with whatever reads the "index" extra.

I also need to update the comments that mention the old names. These are the comment on the unmatched case, the parsing example and the comment on the kept file name in `SaveRemoteActivity`, and the javadoc on `getIndex`. Otherwise they will point to fields that no longer exist. The extra keys "index", "id", "name" and "file" stay unchanged, so shortcuts that are already pinned still open with the extras `onCreate` expects.

A test should build a remote from a file name such as "tv@abc@3" in a file whose name contains "objects". It should check that `getName()` returns "abc", `getIconName()` returns "ic_tv", `getId()` returns "tv" and `getFile()` returns the full file name. For the shortcut path, it should check that the "name" extra and the short label equal the display name, that the "file" extra equals the full file name, and that the drawable lookup uses the icon name. Those checks catch a call site that still treats `getName()` as the icon.